The sort/option popup is out of step with the rest of the app. It still reads every layout, view id, dimension, colour, drawable, string, string array and style through the old resource holder classes. It also uses the old location of the trade session class and calls connection, trade-state and title-bar methods by names the rest of the code has dropped. Other screens already use the standard generated resource class and the current APIs. This popup needs to do the same, so it builds with them and shows the same tabs, grid, options, dialogs and colours as now.

Right now this popup gets every resource id from the holder classes in the resid package. That covers DimenIds for the popup size, LayoutIds for the main, grid, confirm, title, sort, hint and option-list layouts, and ViewIds for the tab items, grid cells, rows and texts. It also covers ColorIds for the background and tab text colours, DrawableIds for the selected-cell backgrounds, StringRes and ArrayIds for text and option arrays, and AppStyle for the dialog theme. It imports TradeSession from the trade package. It sends request 1902 with `send`, reads the default option with `getSelectedValue(null)`, and calls `getTitleBar().refresh()` after a refresh.

The rest of the project is moving away from those holder classes. TradeMainMenuFrame, LoginDialog and MinuteScreen now import the generated R class. TradeMainMenuFrame takes TradeSession from trade.common, so this popup's import of the old location has to follow. Keeping a second set of constants next to the generated ids invites drift, because nothing guarantees a holder constant matches what the resource compiler assigns. Going through R removes that risk. The renamed calls (`sendTrade`, `getTimeInterval`, `refreshBottomBar`) probably follow renames made in the connection, trade-state and title-bar classes. I still need to open those classes to confirm the signatures match the calls: a Packet, an int and a boolean for `sendTrade`, and an int return for `getTimeInterval`.

I'm not going to regenerate or patch the holder classes to keep this file compiling. That would keep the duplication alive. I'll swap each reference one-to-one onto the matching R type and keep the resource names: `R.dimen.popup_width`, `R.layout.popup_main`, `R.id.grid_cell_00` through `R.id.grid_cell_33`, `R.array.confirm_values`, `R.style.popup_dialog`, and so on. In LoginDialog and TradeMainMenuFrame the old holder sometimes didn't match the real type; for example, a popup background colour came from DrawableIds and ends up in `R.color`. Here the holder names already match the types, but I still have to check that each name exists in the resources under that exact type, or the build fails.

Behaviour must stay exactly as it is. Slot 2 of tabViews is never assigned, so `switchTab` still only takes 0, 1, 3, 4 or 5. The account row is still hidden when the account array has one entry or fewer. The popup_main view is still inflated twice, with `inflatePopupView` replacing the first one. `selectDefaultOption` compares the value's decimal string with each label in `optionLabels` and falls back to the last label. So `getTimeInterval` must return the same kind of value `getSelectedValue` did, or the default choice changes quietly. `refreshBottomBar` also has to do what `refresh` did at that point, since the popup is dismissed and shown again around it.

On imports, AppStyle, ArrayIds, DimenIds and StringRes can go. I'll add R and point TradeSession at trade.common. ColorIds, DrawableIds, LayoutIds and ViewIds stay imported for now. I need to check whether anything else in the file still uses them, and remove them if not so they don't linger as unused imports. The other screens being converted at the same time have to land together with this one, or the shared classes won't line up.

A test should check that the file builds against the current APIs. An on-device test that builds the popup should find non-null tab texts, rows and grid cells, and load the mode, sort and confirm option arrays. It should pick the option whose label equals `getTimeInterval`'s value, or the last label when none matches. It should also check that `switchTab` gives the normal and selected colours, and that the refresh path sends one 1902 packet through `sendTrade`.